Creating a topic has two paths that nothing checks today. If someone presses create with an empty title, they should see the empty-title message, and the create screen should stay open so they can fix it. The message must show even when only the application context is at hand, where a dialog cannot be shown and probably fails now. A photo topic, once created, should also be usable: opening it and tapping its photo should open the photo gallery. Both paths need tests so they do not silently break again.

The create-topic test class has one case today. It builds the create screen for topic type 1 in the cycling community, creates a photo topic, and checks that the created topic's first media URL can be read back with some bytes. It does not check what happens after that, and it does not cover the screen's input validation. So an empty title and the later life of a photo topic are both untested.

The empty title matters because the message path goes through AlertHelper. AlertHelper builds an AlertDialog only when the context it gets is an Activity. An application context cannot hold a dialog, so AlertHelper now falls back to a toast when the context is not an Activity. I still need to check which context the create screen passes for this message. The test is meant to pin down what the user sees, so it asserts that the latest toast text equals the screen's topic_title_empty string and that the screen is not finishing. For this case I start the screen with topic_type 3, which is probably a plain topic without a photo, and press btn_create with nothing filled in. The test will then fail if validation is skipped and the screen closes, or if no message reaches the user.

For the photo topic I extend the existing test rather than writing a new one. It already has a real created topic with an uploaded photo, and re-creating that elsewhere would duplicate the upload setup. After the existing checks, I open ForumDetailsActivity with EXT_FORUM_ID set to the created forum_id and wait for the title "My commuter bike" to appear. Waiting matters because the details load asynchronously, and clicking too early would hit an empty view. Then I click img_detail and assert that the next started activity is GalleryPagerActivity. The test name should say that it now also opens the gallery.

The test needs a few new imports: waitForText from the community test support, assertFalse, and ShadowToast. Forum search and the AlertHelper fallback change in other files alongside this, but this test class only depends on the toast behaviour and on the details screen opening the gallery.